The permission request code used in LoginActivity, FragmentAddDocuments and FragmentAddUpdatePolicy is named as if it asked for phone-state and SMS access. What it actually requests is fine location, call phone and read external storage. The misleading name makes the permission flow harder to read and audit. The constants and related local names should say what is really requested, with no change in behaviour.

In LoginActivity the constant MY_PERMISSIONS_REQUEST_PHONE_STATE_AND_SMS holds 101. It is passed to requestPermissions together with ACCESS_FINE_LOCATION, CALL_PHONE and READ_EXTERNAL_STORAGE, and it is matched in the switch in onRequestPermissionsResult. Nothing in that request involves phone state or SMS, so the name is simply wrong. The two fragments use the same name with 501, and FragmentAddUpdatePolicy also has locals named checkPermissionReadPhoneState_Location and checkPermissionReadPhoneState_Call. I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION_CALL_STORAGE in all three classes and shorten those locals to checkPermissionLocation and checkPermissionCall.

I'm keeping the values 101 and 501 as they are. The result handlers match on the value, so changing it is outside a rename and could break routing. A shared constant class would be neater, but the value in LoginActivity differs from the one in the fragments, so I'll leave each private. The log text about "read phone state" is just as misleading, but I'll leave it for now to keep this change a pure rename. Nothing should change at runtime. The check is that the project compiles with no stale references to the old name and that the login flow still logs PERMISSION_GRANTED with 101 when the first permission is granted.